DbSystemParameters stores pendingEntries as a raw ArrayList, so nothing stops the wrong element type from going in, and readers must guess what it holds. It also reaches the shared empty list through an unclear name. I want the element type stated and the empty-list reference readable, with behaviour unchanged.

Right now the constructor points codebooks, retailParameters and secondaryRetailParameters at one shared immutable EmptyList, which it gets through EmptyList.a. That name says nothing about what it is. pendingEntries is a raw ArrayList, and each instance gets a fresh one. With a raw type the compiler checks nothing, so anything reading it probably needs unchecked casts. The entries are grid definitions, so I declare the field as ArrayList<DbGridDefinitions> and create it with the diamond form. I keep the two-way setup the comment describes. The three lists stay on the shared singleton, and I reach it through EmptyList.INSTANCE instead of the opaque accessor. I don't swap in Collections.emptyList() or fresh lists, because that would change identity and mutability that callers may rely on.

The same accessor shows up in DbGridColumns and DbGridDefinitions, so those change as well. The mapper's sizing helper, l_2.p2, is just as unclear, and I replace it with CollectionsKt.collectionSizeOrDefault. Callers that read pendingEntries raw probably still need a look for casts that are no longer needed. A test should check several things on a new instance. The three lists are empty and are the same instance. Adding to one of them fails. pendingEntries is empty, accepts a DbGridDefinitions, and is a separate list in each instance.